After a failed camera open or a retry, the camera wizard can get stuck. Every call to start the background work creates another camera thread, and the earlier ones pile up. If opening the camera throws, the lock that serializes camera opening is never given back, so the next attempt waits and then fails with "Cannot access the camera." And when capture session configuration fails, the fragment still thinks a recording is pending or active. The camera should recover cleanly from these failures so a retry can actually open it and start recording.

Right now startBackgroundAndOpen creates and starts a new HandlerThread named "CameraBackground" on every call. The comment says the previous thread ends only through deviceStateCallback.onClosed. On a retry path no close may have happened yet, so the old thread is orphaned while backgroundThread points at a new one. I only want to create a thread when backgroundThread is null. The handler is still rebuilt from whatever thread is held. That keeps onClosed as the single place that ends the thread, which matches the comment. Stopping the old thread here would fight with that callback.

In the open path, cameraOpenLock.tryAcquire runs with a 2500 ms timeout. If anything between acquiring the lock and openCamera throws, whether a CameraAccessException or a generic exception, nothing releases the lock. Every later attempt then times out. I'll track ownership with a local lockHeld flag. It becomes true after a successful acquire and false again once openCamera returns, because from then on the device callbacks own the release (probably in onOpened, onError or onClosed, which I should confirm). Both catch blocks release only when lockHeld is set. That avoids a double release when the timeout itself throws before the acquire succeeds, or when openCamera returned normally. A plain finally block would not work, because the success path must keep holding the lock.

onConfigureFailed reports an error but leaves recordingPending and recordingActive as they were. A later start could then be refused, or a stop could act on a recording that never began. I'll clear both flags before reporting. Tests should pin down a few things. Repeated startBackgroundAndOpen calls leave a single live thread. An exception after the acquire lets the next open get the lock. A timeout does not release a permit it never took. A configure failure leaves both flags false.